The Kotlin view lookups in `ChannelTracksFragment` and related fragments and adapters return platform types with unclear nullability. Each missing view should fail fast at the lookup with a clear error, not turn up later as a vague crash. Nullability should also be explicit wherever these lookups are assigned.

In `onContentViewCreated`, `coverImage` and `maskView` are set straight from `contentView.findViewById`. Because the result is a platform type, the compiler accepts it whether or not the property allows null. If the layout lacks `ivCover` or `ivMask`, nothing fails there. The failure probably shows up later, far from its cause, when the view is first used. I will add a non-null assertion to each lookup. That keeps the non-null property types and makes a missing ID fail at the line that looks it up.

I choose this over making the properties nullable, which would spread `?.` through every use, and over `requireViewById`, which probably needs a higher API level. The same pattern applies in the subclass `DailyMixFragment`, in `RecommendFeedFragment` and in several adapters and view holders, so they change together. `requireView().findViewById<RecyclerView>` already names its type and can stay as it is. A test should inflate the fragment and confirm both views resolve without throwing.